The main screen calls into the device manager to register the app's push token for camera event notifications and to pass on two common settings: camera messages on, and G.711 audio cameras. Today the manager can take neither. There is no push server to reach, so the registration only needs to be kept and logged, and the main screen must not fail.

Right now the device manager's main-screen section is empty. Nothing can accept a push registration or the message flags that the screens pass in. There is no real push service to contact. So I keep the token and server URL in fields, log the package name, server and encrypt flag, and do not attempt any network work. I leave the host key out of the log on purpose. The method is synchronized so the token and URL are written together. The two flags come in one simple setter, because they are only stored for now. Whether anything reads them later still needs a look.

There are no real edge cases. A null token or URL is just stored, and calling register again overwrites the old values. A test should check that registerPush stores the token and URL without throwing, and that setMessageFlags keeps both booleans.